Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.showToast, for example when copying the device serial number. Nothing says what 0 means. Each call should state its duration by name so readers see a short toast was intended.

When the copy action finishes, it puts deviceId on the clipboard through ClipboardManager. It then calls ToastUtil.showToast(R.string.copy_serial_number_success, 0). The 0 is probably meant as a duration, but it is a magic number. The same pattern shows up in other screens, such as the SD card, device setting, camera password and Wi-Fi password flows. I want every call to use the framework's own constant, Toast.LENGTH_SHORT. I'm not adding a project-level constant or changing ToastUtil's signature, because the Android constant already says what's meant and touches the least code.

I assume LENGTH_SHORT is 0, so the behavior should stay the same. Still, I should check how ToastUtil reads its second argument before relying on that. This file needs an import of android.widget.Toast, as do the other Java files that lack it. A test only needs to confirm the copy path still shows the success message with a short duration.